The prepare-receive-compare summary view screen no longer compiles against the shared pieces it depends on. The base activity, the alert dialog callbacks, the summary adapter and the singleton's current-data holder have changed shape, and the constants this screen relies on no longer come from where it expects them. The screen should build again and behave exactly as before: view a document, revise or confirm it, recover from session alerts and connection loss, and hand off to the edit page. It must not depend on the listing screen's values, which differ in places.

Today this activity calls Java-style accessors on its collaborators. It fills the summary list with `adapter.setData(...)` and `adapter.setAllowDelete(false)`. It marks the hand-off to the scan page with `currentData?.edit = true`. When a session alert is confirmed it calls `setControlSession(grp?.controlSessionRequest)`. Its dialog overrides take non-null `View` and `Dialog`. The shared classes now expose Kotlin properties and nullable callback parameters, so none of these resolve or override correctly. The tags, saved-state keys and request code the activity uses are also no longer supplied to it.

The fix is to follow the new shapes rather than wrap them. The adapter gets `adapter.data = ... ?: ArrayList()` and `adapter.allowDelete = false`, followed by the same `notifyDataSetChanged()`. The singleton gets `isEdit = true`, set right after `cmdGrp = mCmdGrp3`, so the edit page still receives the session copy fetched just before and not the view copy. Both `onSession()` callbacks assign `controlSession` and then retry the same step as now: `gotoNextStep()` for the clear-session path and `save()` for `TAG_API_CMD_GROUP3_FOR_SET_STATUS`. The four dialog overrides take `View?` and `Dialog?` so they match the listener signatures, and they still pass both through to `super`. I'd rather not add bridging setters in the shared classes just to keep this file unchanged. Other screens are probably moving to the same property style.

For the constants, I'm declaring them as private top-level `const val`s in this file: the two `SS_` keys, the `TAG_API_` and `TAG_DIALOG_` tags, and `REQ_CALL_FOR_EDIT`. A shared holder looks tempting, but the listing screen uses the same names with a different value. There `REQ_CALL_FOR_EDIT` is 2, and here it is 1. Each value only has to be unique within its own activity's result routing, and file-private declarations in the same package don't collide. I'll leave short comments noting that these values match or differ from the listing file on purpose, and why the group-3 call has separate status and edit tags. Top-level declarations produce a file facade class, so I'm pinning its name with `@file:JvmName` so the name stays stable.

There are edge cases. Some `when (tag)` branches match on string literals such as `"TAG_API_CMD_GROUP3_FOR_SET_STATUS"` instead of the constants. The new constant values must equal those literals exactly, or alerts will silently fall through. With nullable `v` and `dialog`, any override body that dereferences them needs checking; the `super` calls alone are fine. The adapter's `data` assignment keeps the empty-list fallback, so a missing barcode list still clears the view instead of crashing.

Other callers probably need the same treatment. The shipment-confirm summary and listing activities are being reworked alongside this one, and they carry their own private request codes. Anything else still calling `setData`, `setAllowDelete`, `setControlSession` or `.edit` on these types needs a look. I'm also dropping the stray blank lines between the import groups while I'm here.

A test should check that the summary list shows the barcode rows with deletion disabled. It should check that choosing revise leaves `isEdit` true and `cmdGrp` set to the freshly fetched group before the scan page starts. It should check that confirming a session alert on each tag retries the right step. It should check that a result coming back under request code 1 is handled as the edit return. Finally, it should check that the connection-lost and alert callbacks tolerate a null view or dialog.